The main menu draws with its light set, but the title's logo and the texts of its elements, such as the title and the buttons, do not show up in the menu's font. A menu opened over a scene, like the exit query that back opens, is not drawn either. All of these should appear, so that the screens are actually usable.

Right now registerElement only records the element and its params in `elements`. An element with no display frame of its own never gets a renderer or a child to show its text in. Because of that, the test driver has to read the text straight off GameSceneBase.getText(). I want these elements to show their text in a text block, in the font of `params.style`. So when getDisplayFrame() is null, I set the renderer from the params and give the element a primary child made by createTextBlock(). After that, the driver's collector can rely on TextBlock nodes alone. Elements that do have a frame stay as they are.

createChild has no case for code 510, the title's logo, so it falls through to super. I add a case that builds a sprite from findSpriteAt(code, channel) at getAverageScale(). ScreenBase.drawLayer has to draw the scene first and then each menu in the scene layout, in the order they opened.

The draw test should pin down three things. The menu font's glyph sheet and the 510 frame group's image must be among the bound textures. Draw and index counts must be nonzero. The draw count must rise after back opens the exit query.